The student-details chooser reuses one row layout, with up to eight text slots, for both the class list and the section list. A class or section row carries fewer than eight entries, and the unused slots should not stay visible as empty leftovers. A test should hold this in place.

In the existing test, after tapping class "IX" and section "B" in Admin_Sc_Student_Details, only the student count in the listview is compared against the database. Nothing checks how a class or section row itself looks. Those rows probably share a layout that has slots up to t8. A class or section has fewer than eight fields to fill, so any slot the adapter leaves alone would still take space. I want the test to fail whenever the slots past the used ones stay visible.

The check is simple. For both the classess and the sectionss RecyclerView, I take the first child row and wait until its t8 view is GONE. I check t8 because it is the last slot and unused in both lists. I use await instead of an immediate assertion, since binding may finish after the tap. The adapter probably also needs a look to confirm it sets the extra slots to GONE rather than INVISIBLE. Checking only the first row seems enough, because every row is bound the same way.